When I change my password and the server refuses it (for example because the old password was already changed on another device), the app still says "修改成功", closes the change screen and stores the new password locally. It should instead show the server's reason, leave the screen open and keep the stored password, so the app's saved credentials stay correct.

Right now ChangeViewModel's observer only logs baseResponse.msg in onNext. The success handling sits in onComplete: it calls model.setPassword(newPassword), shows "修改成功" and calls finish(). A response with a failure code still completes normally, so every reply that isn't a transport error counts as a success. I'll move the decision into onNext and check baseResponse.isOk(). On failure I toast the server's msg and return. On success I store the new password, toast and finish. onComplete goes back to just logging. I don't want to turn failure codes into errors through onError here, because that would change how network errors behave too. The same pattern shows up in SearchViewModel2's cancel path, where "取消成功" appears regardless of the code, so that toast gets the same check.

The PasswordTest case adds to the existing flow. After a successful change to "Kp_3321", it changes the server-side user's password to something else. It then opens the change screen again and submits "Kp_3321" as the old password with a valid new pair. It waits for the "原密码错误" toast and idles the main looper. Then it asserts the activity isn't finishing and that LocalDataSourceImpl still holds "Kp_3321".